In DoctorNewInformation, the private float layout fields Type4TextboxW, ImgDocSplArrow, ImgCountryArrow, ImgStateArrow, ImgDocCodeArrow, rectbutton2LX and rectbuttonLY have no get$ accessors, while other fields in the class are read that way. Code that expects the usual get$Name form cannot read these values. Each of the seven should be readable through that same convention, and its behaviour should otherwise stay as it is.

Today these seven fields are plain private floats with their @ScriptPrivate and @SourceName annotations and nothing else, so any reader has to touch the $-prefixed field directly. The class comment near rectbuttonLY says some fields have no VOFF$/VFLG$ pair. These floats look like they belong with them, because I can find no flags for them here. That tells me the accessor should stay trivial. I'll add a private get$Name for each one that simply returns the field. I won't copy the lazy recompute protocol that the shared declarations use, with its flag masks, invalidate and onReplace. Nothing here binds these values, and adding flags would mean inventing state that nothing ever updates.

The UltraSound class is getting the same seven getters. There, rectbutton2LX and rectbuttonLY also gain VFLG$ shorts initialised to 1. I'm not adding flags in DoctorNewInformation, so these fields stay consistent with the comment about unflagged fields. Whether anything needs them later still needs a look. The getters stay private, like the fields. Every field keeps its annotations and default value of 0.0F. A test should check that each getter returns exactly what was last assigned to its field, including the default 0 before any assignment, and that reading a value never changes it.